In ImprimirMatriz, each of DigitosMayores, EspCol, EspaciosTotales and anchura is first declared with a throwaway value: a new empty array or an empty string. The real value is assigned a few lines later. That dead allocation adds noise and wasted work, so each variable should be set once, where it is declared. The printed matrix must stay exactly the same.

Right now ImprimirMatriz sets up DigitosMayores as new int[filas], EspCol as new String[columnas], and EspaciosTotales and anchura as empty strings. It then overwrites all four with the results of NumeroMayorDigitos, EspaciosColumna, EspaciosTotales and EspaciosIniciales. Those first values are never read, so the arrays are created for nothing. The split also hides the fact that each variable is really a single computed value. I'll merge each declaration with its one assignment and keep the call order and arguments unchanged. The later code still sees the same values, and the top-border line and everything after it stays as it is.

The same pattern appears in the ImprimirMatriz copies in EjerciciosProblemas and in another activity, where par gets the same treatment. I'll clean those at the same time so the copies stay consistent. Pulling them into a shared helper would be a bigger change than this cleanup needs. A test should check that the output string for a sample matrix and name is unchanged, for both 2-row and 4-row cases.